Legal pages, such as terms or privacy text, come out cut short when the block pulled from the HTML contains nested divs. Only the part up to the first inner closing tag appears, so users see incomplete legal text. The whole targeted block should be extracted, including any inner divs, however many lines it spans.

Right now extractContent compiles "<div class=\"$divClass\">.*?</div>" with DOTALL and returns matcher.group(). DOTALL handles blocks that span several lines. The reluctant quantifier, though, stops at the first "</div>" it meets. If the legal block holds any inner div, the match ends at the inner close, and the rest of the content is dropped before buildModifiedHtmlContent wraps it. A regex cannot count nesting, so I'll keep the regex only to find the opening tag. From matcher.end() I'll scan forward for "<div\b" and "</div>" case-insensitively, keep a depth counter, and cut at the closing tag that brings the depth to zero.

Edge cases: if the close is missing, I return everything to the end of the string rather than nothing. When no opening tag matches, the result is still the empty string. Tests should cover a nested block, a multi-line block, a following sibling div that must stay out, and an unclosed block.